SettingsLazyInitializer refers to its base class, interfaces and helpers through opaque short names such as v_2, G6.a_2, Q8.a_2 and K_2, and its entry method is just a(). Nobody can tell what it resolves or how it hooks into dependency injection. It should use the real Kotlin runtime and Koin types and method names, so readers and tooling understand it. Behaviour must not change.

Right now the class extends v_2, implements G6.a_2, and keeps a Q8.a_2 component, a Z8.a_2 qualifier and a G6.a_2 parameters supplier. Its a() method calls component.x().d().b().b(K_2.b(TinyDB.class), qualifier, parameters). Going by the comment, it looks up TinyDB from the component's container. That shape probably matches a Kotlin Lambda that implements Function0, holding a KoinComponent, a Qualifier and a parameters Function0. If so, the chain is getKoin().getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass standing behind K_2.b. I'm mapping each opaque name to the library type it appears to be instead of adding a wrapper. The other files being renamed in the same way (LambdaObserver to Observer and FunctionAdapter, the cloud-messaging classes to Task, Continuation and SafeParcelReader) point toward that same approach.

The override has to become invoke(), or it no longer satisfies Function0. The super(0) arity stays. Callers that still use the old type names, such as CategoriesAdapter, probably need the same renaming, and that needs a look. CategoriesAdapter passes null for both qualifier and parameters, so get() must still accept nulls. A test should check that invoking the initializer returns the root scope's TinyDB instance when qualifier and parameters are null.